The history-trimming helper in the chart applet takes a cutoff argument named and documented as an increment for moving the chart's bottom scale. It is really the lowest x value to keep. Callers that pass a time window minimum can't tell that from the name. The parameter's name and docs should state what it means, with no change in behaviour.

saveNewChartHist appends the new (x, y) points to the history vector. It then returns early if its last argument is zero. Otherwise it drops entries from the front while their Double x value is below that argument, and stops at the first one at or above it. So the argument is a lower bound on x, and zero means keep everything. The name botTicInc and its comments about bottom scale buckets describe something the code doesn't do. I'll rename it minX, rewrite the @param text and the early-return comment to say that zero keeps every point, and use minX in the comparison. Comparisons and control flow stay exactly as they are.

Callers pass arguments by position, so nothing else has to change. The streaming content caller already passes a value called min (time minus HISTORY_SECONDS), which reads naturally against minX. I'll also rename its misleading cli_strms local to strm_gb while I'm there. A test should confirm that zero leaves all entries in place, and that a cutoff keeps entries whose x equals it and drops those below it.